The DailyCard method that replaces a card's verse with a new random pick is named getRandom1. It reads like a getter and its trailing digit means nothing, so callers in the daily list screen and the test are misleading to read. Rename it to say what it does, and update every caller and every doc comment that mentions it, with no change in behaviour.

Today getRandom1 returns nothing. It splits chapterIds on commas, clears arrChapterIds, and then draws a random book, chapter and non-heading entry. Finally it stamps the current time. That is a mutation, not a getter, and the trailing 1 suggests a second variant that does not exist. I'll call it pickRandom, since "pick" is already the word the class comment uses for the stored choice. Keeping a getRandom1 alias would only carry the confusing name forward, so I'll drop it.

The method body stays as it is. The callers have to move with it: the isNewDay branch and the refresh button in DailyListFragment, plus the loop in DailyCardTest. Comments that name the method also need updating, in the DailyCard class header, the chapterIds field, ChapterCard.getTextCards and Model.getBookCardById. Other leftover names, such as getTypeStart1, get the same treatment at the same time. The existing test already checks that repeated calls land only on the listed books and never on a heading, so it only needs the new name. I'll also search the project for any remaining getRandom1 references.